Two problems in signature handling need fixing.

First, the verifier has no defined answer for hex input that is not valid hex. This covers a detached hash like "xyz" and content like "abc" when memory format is HEXA. Both should return -30120. A later valid call on the same verifier must still succeed.

Second, adding a certification chain and CRLs to an already complete signature should keep the CRLs the signature carries. Each CRL should appear once, even when the caller passes some of them again. Today those embedded CRLs can be lost.

In `SignerUtil.addCadeiaCertificacaoLCR`, the branch for a signature without a set only copies the CRLs the caller passes in. With null or an empty list, nothing is added. The nearby comment says certificates from the signature survive, but nothing preserves the CRLs already inside it, so a complete signature processed again without CRLs probably comes out with none. If the caller passes the signature's own CRLs plus new ones, the embedded ones can be added twice. The verifier now picks the most recent CRL per issuer, so keeping every CRL, including an older one, is harmless for verification. Losing them is not harmless.

I will start from `getLCRs(signature)`. That may return null, so I fall back to an empty list. I append the caller's list when it is not null. Each `X509CRL` goes into `certsList` only if it is not already there. That relies on `X509CRL.equals`, which compares encodings, so the same CRL decoded twice still counts once. The other way would be to require every caller to pass the embedded CRLs back in. That is fragile, and it would not cover duplicates anyway. Doing the merge in this one place keeps all callers consistent.

For the hex case, the tests pin down -30120 from `verifiqueAssinaturaMemDetached` and `verifiqueCompletaAssinaturaMemDetached` when the hash is "xyz". They also pin -30120 from `verifiqueAssinaturaMem` with "abc" bytes in HEXA format. Where that code comes from in `Verificador` still needs a look. I must make sure the hex parse failure maps to it and does not escape as an exception or some unrelated negative code. The attached case also checks that a valid HEXA signature verified right after the bad one returns 1. So a failed parse must not leave state behind that breaks the next verification.

In the verifier test I will check the following:
- After a successful complete detached verification, calling `addCadeiaCertificacaoLCR` with an empty certificate list and null CRLs still yields exactly one CRL.
- Passing the signature's existing CRLs plus an older CRL from the root (this update 60 days back, next update 30 days back) yields two CRLs, not three.
- Both detached methods return -30120 for "xyz".
- `verifiqueAssinaturaMem` in HEXA format returns -30120 for malformed input and then 1 for a valid signature.